The request-parameter map helper used by the contract presenters has a name that describes its base type rather than its purpose, so it reads awkwardly at every call site. It should get a clear, purpose-describing name without changing any request behaviour.

Today each presenter method, such as loadVideoListData here, wraps a new HashMapNonNull in Observable.just. It then fills in the parameters inside concatMap, here "video" and "page" with page as an int, and hands the map to DataRepository. The only problem is the name. It reads like an implementation detail, so renaming the class is the whole job. I could add a subclass or an alias under the new name, but then two names would exist for the same thing, so I'd rather rename it outright and update every user.

Beyond the class itself, every contract that imports it has to change, including RequestDetails, RequestRefund, AllReviews, ReturnLogistics, DyhPostShop, Exchange, Search, BkList, RelevanceYtao and Post. Each needs its import and its constructor call updated. Lambda parameter names like hashMapNonNull and hmnn become stale, but they are local names and can stay for now. A test or build check should confirm that everything compiles. It should also confirm that the parameters each request sends, such as "video" and "page" here, are exactly the same as before.